The goods detail page's banner (its video layers, event dispatcher, listener and bind helper) only accepts one concrete pager-operation type. The detail fragment, which now hosts the banner, cannot serve as that host. The banner should work with any page that offers those operations.

Today BannerVideoEventDispatcher keeps a goodsDetailPagerOperation typed as GoodsDetailPagerOperation. The same type appears in VideoProgressLayer, ReplayTrialLayer, BannerVideoManager.bindVideo and VideoBannerListener.setDetailHost. GoodsDetailFragment is about to show the banner itself. Its banner ItemList is built with a DependencyContainer that registers the fragment under an interface class, so holders can reach the page through it. The fragment already extends BaseFragment. If GoodsDetailPagerOperation is probably a concrete type, the fragment cannot also be one. Wrapping the fragment in an adapter object would only add an indirection, so I'd rather depend on an interface, IGoodsDetailPagerOperation, that the fragment implements.

The dispatcher's constructor type changes, and so does its import. Every other banner component has to switch in the same step, because bindVideo passes one value down into all of them. A mismatch anywhere would not compile. The dispatcher's behaviour stays as it is. A test should check that a banner holder resolves the fragment from the container, and that dispatched video events reach the fragment's implementation.